The form classes use dollar-prefixed local names in their startup code: `$ctx`, `$result` and `$ex`. These are hard to read. They also blur together with real external names such as `$define` and the runtime's REPL flag. In the no-argument `run()`, `$result` holds a saved consumer that is restored later, not a result, so the name misleads.

I want these locals in this form renamed to plain, descriptive names that say what each holds. The same names should be used in the sibling form classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the no-argument `run()` gets the `CallContext` instance and stashes its current consumer in `$result`. It then swaps in `VoidConsumer.instance`, calls `run($ctx)`, catches any `Throwable` into `$ex`, and finally passes the context, the throwable and the stashed consumer to `ModuleBody.runCleanup`. `run(CallContext)` reads the context's consumer into a local also called `$result`. That method sets the form's app name and title, then clears each component field in turn: `Imagen1`, `Etiqueta1`, the table, the four buttons and `salir`. In the REPL it writes the title's value and each component's value to that consumer through `Values.writeValues`. Outside the REPL it queues the work with `addToComponents` or as a promise for `$define`.

The problem is naming, not behaviour. The two `$result` locals mean different things. In `run()` it is the caller's consumer, held aside so `runCleanup` can put it back. In `run(CallContext)` it is the sink the REPL results are written into. The dollar signs also make these locals look like the framework names they sit next to, such as `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and `setAndCoerceProperty$Ex`. Those belong to other classes and have to keep their spelling.

I will use `context` for the call context in both methods. In `run()` I use `savedConsumer`, because it is only held and handed back. In `run(CallContext)` I use `result`, since values really are written to it. For the caught throwable I use `error` rather than reusing `ex`, because `ex` is already the catch parameter. I considered one shared name for both consumer locals, but that keeps the confusion this work is meant to remove. I also keep the control flow of `run()` as it is: `runCleanup` still runs after the try/catch, with the same three arguments in the same order. This is a rename only, and I don't want it to turn into a behaviour change.

Edge cases are all about name clashes. In `run(CallContext)` I need to confirm that no other local or parameter is already called `result` or `context`. The locals I know of there are `runtimeModule` and `runtimeRunnable`, plus the thunk fields it reads. I should also check whether the class declares a field with either name; shadowing would compile but would read badly. Every `writeValues` call in the REPL branches has to switch to the new name. That covers the title, the image, the label, the table, each of the four buttons and `salir`. Any call left pointing at `$result` will fail to compile, which at least makes a slip loud.

The same renaming is going on in the other form classes, with the same three names. There `$result` also appears as a plain `Object` temporary in static symbol initialisers, and it becomes `result` too. Doc comments that mention `run($ctx)` should be updated to match so they don't drift. I will leave alone anything named after a runtime entry point, plus `$define` and the `$Stdebug$Mnform$St` style fields, because outside code refers to those names.

A test should pin down that nothing observable moved. With the REPL flag off, the components should be queued in the same order: Imagen1, Etiqueta1, the table, its buttons, then salir, with each button parented to the table symbol and `salir` to the form. With the flag on, the title's value and each component's value should reach the context's consumer. Calling `run()` should swap in the void consumer during the inner run. It should then hand `runCleanup` the original consumer, plus the thrown error when the inner run fails, or null when it succeeds.